The animation helper object is hard to read because of leftover noise. Its private screen-location helper has a garbled name, `getViewLosOnScreen`, and it returns an array held in a backtick-escaped variable called `is`. Several places bind values to locals that are used once or never read, such as unused `timer` vals and a `handler` that is posted to once. One place splits a `val` declaration from its assignment. The cleanup should make names say what they mean and drop the needless bindings. Every animation must behave exactly as it does now.

AnimUtils has a private helper, `getViewLosOnScreen`, that allocates an IntArray of two and fills it through `view.getLocationOnScreen`. By the comment, index 0 is x and index 1 is y, in screen pixels. Its only callers are in `startRedFlyAnim`, which feeds the start and end coordinates into the translationX and translationY animators. The name reads like a typo, and the local is named `is`, a keyword that only compiles with backticks. I'll rename the function to `getViewLocationOnScreen` and the array to `location`. The function is private, so both call sites in `startRedFlyAnim` are the only ones that have to follow the rename.

Two places build a `CountDownTimer(2300, 110)` as an anonymous object and assign it to `val timer`. I need to check whether `timer` is read anywhere afterwards, for example for a `start()` call. If it isn't, the binding is dead, and I can keep the object expression and drop the name. If something does reference it, I keep the val. The state inside the timer stays as it is. In particular `index`, which is read once from `rl.childCount - 1` when the timer is built, keeps the documented behaviour that children added later never fly.

In both `onAnimationEnd` callbacks a `Handler()` goes into a local and is used once for `postDelayed`, which hides `dialogView` after 1000 ms. Calling `postDelayed` directly on the new `Handler()` is the same. It still binds to the calling thread's looper, so the existing comment about needing a looper thread stays accurate. In `showAnim`, `val anim: Animation` is declared and then assigned on the next line. I'll merge the two into one initialized declaration and keep the type. The repeat settings that follow don't change.

None of this should alter behaviour, so a test would only need to confirm that the pieces still compile and act the same. That means the fly animation starts and ends at the same screen coordinates as the two views. Both gift timers still tick about every 110 ms for 2300 ms and launch children from the last index down. The dialog still goes invisible 1000 ms after its animation ends. The same kind of rename work is going on nearby, for example `onClick2` becoming `onViewClick` in BaseFragment and the fragments. I'll keep my edits to naming and redundant bindings in this file, so a reviewer can confirm at a glance that nothing changes at runtime.